In getAveragePerMonthPalBarista, the month-count parameter is called diningMonths, a name that suggests a restaurant concept unrelated to the calculation. The method is a general per-month average, so the name misleads readers. Rename it plainly, with no change in behaviour.

The method divides cafeCheckinCoupon by the month count as a float. It formats the result with one decimal and the "_bistro" suffix under Locale.US, and returns "pal" when the count is zero or negative. The parameter diningMonths is a misleading domain-flavoured name, and it is the same kind of naming noise that is being cleaned up in sibling helpers elsewhere, such as levelText, accountId and durationSeconds. I'll rename it to months, which says what it is.

The rename is private to the method, so callers pass arguments by position and need no edits. The guard, the division, the format string and the adler checksum loop all stay exactly as they are. A test should pin down that behaviour is unchanged. A count of 0 or below still gives "pal", and a case like 7 coupons over 2 months still gives "3.5_bistro" with a dot separator.